Today the REST endpoints take request bodies and parameters, such as a snapshot reversion task request, and hand them straight to controller methods without checking them. Each endpoint's declared parameter constraints should be enforced before the controller runs, so that invalid input is rejected consistently instead of reaching business logic.

Right now the invoker for createSnapshotReversionTask casts parameters[0] to SnapshotReversionTaskRequest and calls TaskController directly. Nothing between the framework and the controller checks the arguments, so a malformed request goes straight into task creation. The other endpoint invokers follow the same pattern, including createQuota, loginUser, createUser, createVmDisk and the list-taking retention and storage volume ones. So I want one shared approach rather than a fix for a single endpoint.

I'll call a shared EndpointValidation.validateParameters(instance, methodName, parameters) at the top of every invoke, before the cast and the call. It takes the controller instance and the method name, so it can probably look up the constraints on that method's parameters. Putting the call in each invoker keeps the rule in one helper, and every endpoint goes through the same path. The string method name has to match the real method, or the lookup will likely miss. I still need to check how the helper handles overloads, null parameters and raw List or InputStream arguments. Tests should confirm that an invalid SnapshotReversionTaskRequest is rejected before createSnapshotReversionTask runs, and that a valid one passes through unchanged.